The side-menu fragment is hard to read and maintain. Its lifecycle overrides are named a and I, it gets its host activity through q(), starts screens through a(Intent), and loads the avatar through a Glide chain of single-letter calls. None of these names says what it does. The fragment should use the standard Fragment and Glide names so that its lifecycle hooks and navigation are plain to any reader. Its behaviour must not change: the same screens open for logged-in and logged-out users, the default avatar still shows on load failure, and user info still refreshes on resume.

Today SlidingMenuFragment overrides a(Bundle), which only calls super, and a(LayoutInflater, ViewGroup, Bundle), which inflates rootView once and detaches it from its old parent on later calls. It also overrides I(), which reads the current user from UserInfoManager, calls showUserInfo, and then calls super. In onClick every menu cell except the setting cell checks TokenManager's access token. A null token sends the user to LoginByPhone. Otherwise it opens the target screen. Most cases build an Intent with q() and call q().startActivity. The card bag and car cases call the fragment's own a(new Intent(...)). showUserInfo loads the portrait with Glide.a(q()).a(url).d(default avatar).a(avatarImage).

The logic itself is fine. The trouble is that these names are unclear. Someone reading a(Bundle) or I() has to infer from context that they are onCreate and onResume. The comment on I() about reading user info "on each call" only makes sense once you know it runs on every resume. Matching the overrides to the Fragment base class by their real names also makes it obvious which framework callbacks the fragment hooks.

I map each name by its role. a(Bundle) becomes onCreate. The three-argument a becomes onCreateView. I() becomes onResume, since it refreshes state each time the fragment comes forward. q() becomes getActivity(), because it is used as both the Intent context and the object that starts activities. The fragment-level a(Intent) becomes startActivity. The Glide chain becomes with, load, error and into. The comment says the default avatar appears when the portrait fails to load, so the .d call is error and not a placeholder.

I could also make every case start activities the same way, through the fragment's startActivity. The comment in the card-bag case points at the two start paths. But this work is a rename, and I want behaviour to stay exactly as it is. So getActivity().startActivity stays where q().startActivity was, and startActivity stays where a(Intent) was. That comment still mentions a() afterwards and deserves a follow-up wording fix. Whether to unify the two paths is a separate decision.

The same renaming has to land across the other fragments and activities in the same pass, or the project mixes two vocabularies. ShopVideoShowFragment needs onCreate, onCreateView, onResume, onActivityResult, its own Glide chain, and getChildFragmentManager().beginTransaction().replace(...).commit() in place of t().a().b(...).h(). ParkChargingFragment needs setArguments, getArguments, onAttach, onDetach, getLayoutInflater, and the toggle's setToggleOn and setToggleOff. MineActivity needs refreshComplete on its pull-to-refresh frame and dip2px on ScreenUtil. Its settings button opens MineSettingActivity, not SettingActivity, the screen the side menu's setting cell opens. I still need to confirm that every Fragment import in these classes resolves the standard names against the base class actually in use, so each @Override really binds to a framework callback.

A test should pin down the behaviour that must survive the rename. With no access token, each guarded cell should start LoginByPhone. With a token, each cell should start its own target. The car cell should pick ParkManagerActivity when the user has a non-empty car number, and BindLicenseActivity when user info is null or the car number is empty. The setting cell should open SettingActivity whatever the login state. Resuming the fragment should call showUserInfo with the current user, showing the name and mobile when logged in and the login prompt otherwise. A failed portrait load should leave the default avatar in avatarImage.